Three Robolectric test classes (the adhan screen test, ListenActivityTest and ShowMoreActivityTest) each carry their own private copy of the same click helper: find the view by id, perform a click, then idle the main looper so posted work runs. The copies are identical, and if the way a click should be driven in tests ever changes, each one has to be edited separately and can drift. The wanted outcome is a single shared click helper that all three classes use. It should work the way `background` is already shared from AdhanTest, with no change to what any test checks.

Right now ListenActivityTest has a private `click(int id)` that calls `activity.findViewById(id).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. ShowMoreActivityTest has the same method word for word, and so does AdhanTest. Each relies on an `activity` field of its own class, which is the only reason it is an instance method. The behaviour matters: many of these tests check toasts, button backgrounds or player state right after a click. Those results depend on the looper being idled so that anything the click posted has already run.

The duplication exists only because each copy reaches into its own test's field. If I pass the activity in, the helper needs no instance state and can be static. AdhanTest is the natural home. ListenActivityTest already does `import static ...AdhanTest.background`, so the pattern of pulling a shared helper out of that class is already in use. I'll turn AdhanTest's copy into `static void click(Activity activity, int id)`, add the `android.app.Activity` import there, and give it a short doc comment saying it clicks a view and runs what the click posted. It stays package-private because every test class is in the same package.

I considered a base test class that holds an `activity` field, but the classes don't share a setup, and the activity types differ. ListenActivityTest even rebuilds `activity` inside one test with `Robolectric.buildActivity(ListenActivity.class).setup().get()`. Inheritance would be heavier than needed for a two-line helper. A separate utility class would also work, but `background` already lives in AdhanTest, and splitting the helpers across two places would be odd. Passing the activity explicitly also makes each call site plain about which activity it clicks on, which matters in `withoutAPlayerPlayAsksForATrack`, where the field is reassigned just before the click.

In ListenActivityTest I delete the private `click`, add `import static com.prirovel.badralturkiarabic.AdhanTest.click`, and rewrite each call as `click(activity, R.id.…)`. That covers the play/pause test, the next/previous wrap test, the repeat/shuffle/auto toggles, the auto-off case before `idleFor(Duration.ofMillis(2_100))`, and the no-player case. ShowMoreActivityTest gets the same treatment for btnPlay, btnFF, btnFB and btnRepShowMore, and AdhanTest's own calls change to the two-argument form. `clickRow` in ListenActivityTest stays as it is, because it clicks a ListView item through the adapter and isn't a plain view click. The `Looper` and `shadowOf` imports are probably still needed in ListenActivityTest, since other code there still idles the main looper directly; I'll check that nothing becomes an unused import.

One edge to watch: the new static helper must behave exactly like the old copies. It has to idle after every click, not just once at the end, so that back-to-back clicks such as play then pause still see the state after each one. Keeping the body identical preserves this. Also, with a static import of `click`, a leftover single-argument call anywhere would fail to compile rather than quietly do something else, so any call I miss gets caught.

There is no new behaviour to pin down. The existing assertions in all three classes are the check, and they should pass unchanged. Those assertions include the title strings, `isPlaying` and `isLooping` states, the latest toast text and the drawable ids returned by `background`. If any of them shifted, it would mean the shared helper no longer matches what the per-class copies did.